The Glide image adapter is tied to Weex SDK types whose names are unclear (j_2, h_2), and the tests use the same kind of names. The adapter and its tests should build against the Weex SDK's public, readable API so they stay understandable and keep compiling against the SDK.

Right now GlideImageAdapter's setImage takes its quality argument as com.taobao.weex.l.h_2. It hands its work to j_2.D().a(...) with a lambda that returns early when the view or its layout params are null. The names say nothing about what they do. From how they are used, j_2.D() is probably the SDK manager singleton and a(...) probably posts work to the UI thread. So I switch to WXSDKManager.getInstance().postOnUiThread and WXImageQuality. The setImage signature has to match the IWXImgLoaderAdapter interface exactly, so the quality type must be whatever that interface declares, which I still need to check.

The lambda body stays unchanged, including the null guard. Other code has to move the same way. PartsTest now gets the adapter through WXSDKManager.getInstance().getIWXImgLoaderAdapter() and sends the reload broadcast with WXSDKInstance.ACTION_INSTANCE_RELOAD instead of o0. Any other place that uses these unclear names probably needs the same change. The existing tests should confirm three things: the registered adapter is a GlideImageAdapter, it loads and clears an image, and a reload broadcast re-renders the page.